Several gameplay and loading faults in the main game canvas need fixing together. Resource files sometimes load only partly, because reads and skips can stop short of the requested length. A dimmed screen area fills far beyond its intended rectangle. Tiles drawn across the map's wrap-around edge use the wrong extents. Placing one more decoration than the item table holds can overflow it. A car-state rule never fires for the values it was meant for. A counter step runs an extra action even when it has just reached its end. Each should behave as the surrounding code intends.

The loaders are the most fragile part. Several places size a buffer, often from is.available(), and fill it with a single read call on the raw stream or on the DataInputStream, ignoring the returned count. A stream is allowed to return fewer bytes than asked for, so a large chunk can stay partly zero and the bytes after it get misparsed. The entry lookup likewise calls ds.skip(ds.readInt()), and skip may move less than requested. I want every one of these to be a readFully on the DataInputStream, and the skip to be skipBytes, which in the usual implementation keeps skipping until it has covered the count or hit the end of the stream. I keep the is.available() sizing itself, since changing how files are measured is a larger question. Switching from is.read to ds.readFully is harmless because ds wraps is.

The blink effect that counts m_bSI down calls g.fillRect(m_bfI, m_bgI, m_bfI + m_bhI, m_bgI + m_biI). fillRect takes a width and height, not corner coordinates, so the black box grows with its own offset. I want to pass m_bhI and m_biI directly and also set the clip to the same rectangle. Setting the clip leaves it in place, so the painting that follows probably resets it, but that still needs a look.

In the tiled drawing, firstRow, lastRow, firstCol and lastCol are tile indices, yet the wrap-around branches compute extents as 320 - firstRow and 272 - firstCol, which are pixel sizes. Those should be the tile counts, 20 rows and 17 columns, so each split call covers exactly the remainder up to the wrap point and the second call starts at zero. All three split cases need the same substitution, or the corner case stays wrong.

The item recorder writes into m_Dar_B, m_Ear_B, m_iar_S and the other arrays at index m_bCI with no upper check. The limit is 368, so I return as soon as m_bCI equals 368, before the first write. I place the check after the companion calls for sprites 45 and 21, which recurse into the same method. When m_bCI is 367, the companion takes the last slot and the parent is then dropped instead of overflowing. A test should set m_bCI to 367, record sprite 45 on layer 0, and confirm the count ends at 368 with no exception. It must restore m_bCI and the sprite slot afterwards, and it may need a placeholder sprite if the current map leaves slot 45 empty.

The car rule tests m_aS >= 0 && m_aS >= 3, which is redundant and plainly meant to be a range. The body stores m_aS - 0 into m_bar_I[2] and enters state 10, which only makes sense for a small bounded value, so the second bound should be <= 3. In the counter step guarded by m_bZI, _yV() runs right after m_DI is incremented and before the check against m_CI. When the limit is reached, the code switches via _kIV or _gIV and returns, so _yV should run only on the path that continues. Moving it after the check does that without touching the other branch.

Alongside this, the request thread elsewhere captures and clears the pending URL when it is constructed rather than when it runs. That keeps a repaint in between from starting a second request, and the canvas side needs no change for it.